In the download list adapters, the local variable that holds the row's selector ImageView is named with an `m` prefix, as if it were a member field. Anyone reading the bind code could mistake it for adapter state shared between rows. The local should follow local naming conventions so it is clear it belongs to the current row, with no change in behaviour.

When a row is bound, the code fetches the `alivc_iv_selector` view from the holder into a local called `mImageSelector`. It then sets that view to VISIBLE or GONE depending on `mIsEditing` and sets its check or uncheck drawable from `item.isSelected()`. The `m` prefix is used for real fields like `mIsEditing`. On a per-row local it hints that one selector is kept across all rows. In a recycling list adapter that is a misleading thing to suggest.

I'll rename the local to `ivSelector` and leave the logic, the comment about the drawable tracking `isSelected` while hidden, and the view id untouched. Promoting it to a field would be the wrong direction because each holder has its own view. The catalogue adapter has the same block with the same name, so I'll rename it there too to keep the two consistent. This is a pure rename, so there is no behaviour for a new test to pin down. The build compiling and the existing selection behaviour still working is enough.